Several methods copy `Session.debug` into a local named `_d` and branch on it: the `LayerIterator` seek and step methods, `PageHeader.updateBounds`, and `OverviewKeyHandler.keyPressed`. The name says nothing about what it holds. A reader has to find the declaration to understand conditions like `if (!_d) return;` or `if (_d) break;`, and those conditions decide whether a loop or method exits early. The local should have a name that says it holds the debug setting, so these control-flow branches read clearly. How the code behaves, in debug mode or out of it, must not change.

Right now each of these methods starts by reading `Session.debug` once into a final boolean `_d`, and then uses it in several places. In `LayerIterator`, `seekFirst` and `seekLast` break out of their empty-layer scan after one step when it is true. `advance` and `retreat` return early when the active layer still has an item, but only when it is false. When it is true, they return right after looking up the next layer. `PageHeader.updateBounds` and the `keyPressed` switch in `OverviewKeyHandler` guard their returns the same way, with `if (!_d) return;`. The underscore name hides all of this. The nearby comments talk about "when Session.debug is set", but the conditions never say that word, so the comment and the condition are hard to connect.

I will rename the local to `debug` in every method that declares it, and change nothing else. I am keeping the local copy and not reading `Session.debug` at each use. The copy gives one consistent value for the whole call, and inlining the field read could change behavior if the field changes partway through. I am also not reworking the early-exit logic itself. Whether those debug-mode paths are correct is a separate question, and it should not be mixed into a rename that reviewers expect to be behavior-neutral.

The main risk is name clashes. In each affected method I need to check that no parameter, local, or field already called `debug` would be shadowed or would conflict. In `LayerIterator`, `PageHeader` and `OverviewKeyHandler` it is worth confirming that no such field exists. I also need to search the project for other methods that still use `_d`, so the naming stays consistent. No existing test should need changes. A useful check is that, with `Session.debug` false, `seekFirst` over an all-empty store leaves `hasItem` false, and `advance` moves across empty layers the same way it did before.